The off-wifi download test in BookStudyTest sets up a mobile-data connection by repeating the ConnectivityManager shadow setup and the NetworkUtilsUp.checkNetworkConnect call from the wifi setup in BookTestBase. Book tests should be able to say "the device is now on network type X" in one readable step, without copying Robolectric plumbing into each test, so network scenarios stay consistent and easy to add.

Today BookTestBase's @Before method deviceOnWifi gets the ConnectivityManager from RuntimeEnvironment, sets a connected TYPE_WIFI NetworkInfo on its shadow, and calls NetworkUtilsUp.checkNetworkConnect so the app picks the state up. offWifiTheUserMayRefuseTheDownload needs the same thing with TYPE_MOBILE, so it repeats all three steps inline. That duplication is why the test file imports Context, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and NetworkUtilsUp. It is also fragile: if someone changes how the app is told about the network, the copy can quietly fall out of step.

I'll move the body of deviceOnWifi into a protected static helper in BookTestBase that takes the connection type. deviceOnWifi then just calls it with TYPE_WIFI, and the test calls it with TYPE_MOBILE. I'm not adding a separate mobile-only method because a type parameter covers both cases and any later ones. The helper has to keep the checkNetworkConnect call, since setting the shadow alone probably doesn't update the app's cached view of the network. Afterwards the test file needs only ConnectivityManager for the constant, so the other imports go. The test should still prove that on mobile data the user gets a prompt and can refuse the download, and the @Before wifi default should stay unchanged for all other tests.